SelectionProviderOnFocus registers a part listener with the workbench part service when it is created, but that listener is never unregistered. After the view's controls are disposed, the listener stays attached, which leaks the provider and its viewers and lets it keep reacting to part events. The registration should end when the view goes away.

Right now the constructor calls ps.addPartListener(partListener) and then hooks selection and focus listeners onto each viewer from getViewers(). Nothing ever calls removePartListener, so the IPartService keeps a reference to partListener, and through it to this provider and to the main and marks viewers, long after the widgets are gone. Events arriving later probably touch disposed controls. The per-viewer selection and focus listeners matter less, since they die with the controls they sit on. Only the part-service registration outlives the view.

The object has no dispose method and I would rather not depend on every caller remembering to call one. So I tie cleanup to the lifetime of main's control: a DisposeListener on main.getControl() that calls ps.removePartListener(partListener). ps then has to be final so the anonymous class can capture it. I use main rather than marks because the provider is probably built around the main viewer. A test should dispose main's control and then check that the part service no longer holds partListener.